The screen-width lookup in the category anchor adapter still goes through the old device utility class, which is being phased out in favour of a single screen and device helper. The adapter should read the width from the new helper so the old class can go, without changing item sizing.

Right now the CategoryAnchorAdapter constructor calls DeviceUtils.getScreenWidth(activity) once and stores the result in screenWidth. The comment there says this is deliberate, so item widths do not follow later changes to the screen width. The replacement helper's getScreenWidth returns the activity resources' display metrics widthPixels. I still need to check that the old method returned the same value, for example not a real or window-inset width, or item sizes could shift slightly. I am swapping only the import and the call. The single read in the constructor and the cached field stay as they are, so the "read only once" behaviour holds.

Other callers of DeviceUtils probably need the same switch before the old class can be deleted. I will search for its screen-width, dp-conversion, version-code and device-id uses. A test should pin down that screenWidth equals widthPixels at construction time and does not change when the display metrics change afterwards.